The eventbus library now calls its per-subscriber registration type `EventWrapper` rather than `EventRegister`. Our event proxies, such as the account-register proxy, still refer to the old type, so they no longer compile against the library. They should build again, with delivery behaving exactly as it does today.

AccountRegisterEventProxy imports `EventRegister` and iterates `registers.values()` as a `Collection<EventRegister>`, building a `RegisterNotifier` for each entry and posting it through `EventDispatcher.post` with `register.subscriber`. The `registers` map is inherited from `EventProxy`. Its value type is probably now `EventWrapper`, so the import and the loop variable type are what break. I'm switching both to `EventWrapper`. I'm not adding a local alias or adapter, because that would only keep the old name alive in our code. The null check on `registers`, the one-notifier-per-register construction and the post call all stay as they are.

The same mechanical edit applies to every proxy that loops over registers. That includes the login, logout, update, auth-failed, first-create and BLE proxies, plus others I still need to grep for. The notifier constructors, such as `RegisterNotifier(this, register)`, probably need to accept `EventWrapper` too, so I need to check those. A test should confirm that each subscriber still gets exactly one notification and that a null map posts nothing.